In the actor's blasts list, pulling to refresh or changing a filter wipes the rows as soon as page 1 answers, even when that request fails, leaving the user with an empty list. A late answer for an older page can also land after a reload and get mixed into the fresh results. The list should keep its rows on failure and ignore outdated answers, as the other paged lists should.

Today BlastsTask.onPostExecute reads the activity's shared page field when the answer arrives. If page is 1, it clears blastsList and resets pageCount before it even checks response.isSucceed(). So a failed refresh empties the screen. Because page is read at arrival rather than at request time, an in-flight load-more can also answer after a refresh has probably reset page to 1. That answer would then be treated as page 1: it would clear the list and fill it with rows from the wrong page. To fix this, I record the page in a requestPage field on the task inside doInBackground, right after the clamp to at least 1. In onPostExecute, I return early when requestPage no longer equals page. I also move the page-1 clear inside the success branch.

Dropping a stale answer skips dismissing the spinners. The newer request's own answer should clear them, which is worth checking. BlastsListActivity, BlastOperationFragment, MessageListActivity and NoticeListActivity share this pattern and get the same treatment. Tests should pin two things: a failed page-1 response keeps the existing rows, and an answer whose requested page differs from the current page changes nothing.